The website list item binder uses awkward names. Its constructor parameter is called `that`, and the click handler's intent is called `webintent`. Both should be renamed to plain, conventional names so the adapter code is easier to read, with no change in behaviour.

Today the constructor of WebsiteViewProvider takes a Context named `that` and assigns it to the `context` field without a qualifier. The click listener on mRlWebnewsItem builds an Intent called `webintent` for WebsiteDetailActivity. It puts the "url" and "title" extras on it and starts it through the stored context. The names are the only problem. `that` says nothing about the value, and `webintent` is an odd mix of two words.

I am renaming the parameter to `context` and assigning it with `this.context`. That is the usual Java way to handle a parameter that shadows a field. I am also renaming the local variable to `intent`. The extra keys stay "url" and "title", since the comment says the detail screen reads those same keys, and the target activity stays the same. Nothing outside this class has to change: the constructor's signature type is the same and parameter names do not affect callers. A test only needs to show that a click still starts WebsiteDetailActivity with the website's url and title under those keys.